When I delete a favorite city from the home screen, the favorite and its stored forecasts are removed, but my home-screen widgets are not told about it. They can keep showing the city I just deleted. The confirmation dialog closes as soon as I tap the button, and everything that should happen once the deletion finishes seems to be dropped along with the dialog. The deletion should finish and the widgets should be notified every time, however quickly the dialog goes away, so that they stay in step with the favorites list.

Right now `deleteFavorite` in `FavoriteDeleteDialog` sends the `EventsHelper.removeCity` event and then starts a `Completable` on the io scheduler. That work deletes the forecasts stored under `favorite.key` and then the favorite row. Its completion callback runs on the main thread, calls `IntentsHelper.removeFavorite(getContext(), favorite.key)` and then `dismiss()`. The subscription goes into a `CompositeDisposable`, which `onDestroy` disposes, and a comment there says this is meant to drop the pending callback. The dialog button probably dismisses the dialog at once, as alert dialog buttons normally do. The fragment is then destroyed almost immediately, the subscription is disposed before the database work can finish, and `removeFavorite` never runs. The `dismiss()` in the callback is pointless because the dialog is already gone. The `getContext()` call inside `fromAction` can also return null once the fragment has detached.

The work has to outlive the dialog. I could keep the disposable and hold the dialog open until the deletion finishes, but that means overriding the button's default behaviour just to wait on a quick database call. I could also move the subscription into something longer-lived, but nothing suitable exists in this class. The simplest fix is to take `requireContext().getApplicationContext()` once, while the fragment is still attached, and use it for both `AppDatabase.getInstance` and `removeFavorite`. Then I drop the `CompositeDisposable`, the `onDestroy` override and the `dismiss()` call. The subscription holds the application context and, because it reads the `favorite` field, the dialog itself, so it keeps the destroyed dialog alive until the deletion completes. The event is still sent before the database work starts, as it is now.

A test should open the dialog, confirm, and let it be destroyed right away. It should then check that the forecasts and the favorite are gone and that the widget update for `favorite.key` is still sent.